In the old SMS history screen, a failure while loading history is swallowed silently, so the user gets no feedback. Also, rows whose contact has no image can keep a previous row's avatar. Errors should be shown to the user, and imageless rows should show a text initial.

The loading block catches Exception and does nothing with it. The finally block only stops the progress bar and dismisses the dialog if it is showing, so a failed load just ends with an empty or stale list. I'll surface the error with Utils.showOkDialog(e.toString(), SMSHistory_old.this). This is probably a background or async path, so I still need to check which thread the catch runs on before touching UI there, and whether the dialog can be shown after the activity finishes.

In the row binding, the branch that calls Utils.setpicaso sets the avatar image, but there is no else branch. Because list rows are recycled, a row for a contact without an image can keep the previous row's image and title view state. In the else branch I'll clear ivAvatar, make titleview visible and set it to the first character of mNgNid. That substring fails if mNgNid is empty, so its source needs a look. A test should bind an image row and then an imageless row into the same view and check the second shows no image and the correct initial.